The UI tests' shared wait helper only drains messages that are already due on the main looper, so work the app posts with a delay never runs. Waits for delayed UI updates then time out even when the app behaves correctly. The helper should let such delayed work happen.

Right now waitUntil loops: it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time until the 15-second timeout. In Robolectric's paused looper mode, idle() runs only messages that are already due. It does not move the looper's clock forward, so the real-time sleep does nothing for delayed work. Anything the app posts with postDelayed, or any animation timing, probably never fires, and a condition that depends on it just times out. The new search tests probably need this, because they wait on result lists, empty-state text and dialogs.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same step the loop already sleeps. It also runs due tasks, so callers that only needed idle() keep working. The alternative is to advance the clock by the whole timeout at once, but that would jump past intermediate states and could fire timeouts early, so small steps are better. The real-time deadline stays, so a condition that never comes true still fails.